Some local variable names in NotificationManager are unclear or inconsistent with the rest of the code. Examples are a snake_case `noti_arr` in the method that picks the top notification, a vague `tempNotification` for the list snapshots in the two bulk-removal methods, and an overly long `notificationsArrIterator`. They make the code harder to read and review. The variables should get descriptive camelCase names that say what each one holds. Behaviour must stay exactly the same, and public method names must not change, because callers depend on them.

In the bulk-removal methods, removeAllWebNotification and removeAllNotification, the code copies the notifications list into a second list called tempNotification. It then loops over that copy and removes items from the real list. This lets it call notifications.remove without hitting a concurrent modification. The name "temp" hides why the list exists. notificationsCopy says it is a snapshot, and that is what a reader needs to see to understand why the loop is safe. The method that finds the highest notification copies the list into an array, sorts it with compareNotifications, and returns the last element. Its array is called noti_arr, which is both abbreviated and snake_case. sortedNotifications better describes what the array holds once the sort has run. In removeNotificationWithNotificationId, notificationsArrIterator is verbose and wrongly suggests an array. Plain iterator is enough in a method this short.

I am keeping this to renaming only. The code invites other cleanups: using removeIf, using the typed Comparator<Notification> rather than the raw Comparator with casts, and dropping the redundant toArray assignment. Each of those could subtly change behaviour or need its own review, so I am leaving them alone. Every reference to each renamed variable has to be updated: the declaration, the addAll, the loop header, the Arrays.sort call, and the final return that indexes length - 1. Because they are locals, nothing outside these methods is affected. Public method names stay as they are, since callers depend on them. Other files may have changed alongside this one, but that does not affect these locals.

No behaviour changes, so existing tests should pass untouched. A useful test would check that removeAllWebNotification removes only web notifications and dismisses the current one if it was removed. Another would check that the top-notification method returns the element that compareNotifications ranks last in the sort.